The live view keeps going when the phone loses its network and does not come back on its own when the network returns. The selected window should stop when connectivity drops and play again once the network is back, so users are not left with a stale or dead picture.

Right now RealPlayFragment has two plain protected methods, onOpenLivePlayer(cameraSn) and exitFullscreen(key, gpsInfo). Both fetch the PlayerControl from getPlayConfig(). The first calls setVideoSource on videoView, and the second calls setVideoViewFullscreen(videoView, false). Nothing in the fragment ties them to network changes. MediaPlayBaseFragment probably already turns network events into the hooks onNetworkDisconnected(networkName) and onNetworkConnected(networkName, networkType); that still needs a look. So rather than add a new event subscription in this fragment, I turn the existing methods into overrides of those hooks and keep their PlayerControl calls. I still have to confirm in PlayerControl that these calls really stop and restart the selected window, since that is not obvious from their names.

The test should go through the real path. It opens a live view and starts playing it. Then it posts TalkEvents(false, "null", "WIFI") on the EventBus, waits for idle, and asserts the window is not playing. Then it posts TalkEvents(true, "WIFI", "null") and asserts it is PLAYING again. Checking both directions is what matters.